The camera screen and the screens that call it talk to each other through hard-coded literals. On failure it returns the bare number 113, and its captured paths travel under an inline "RESULT_CAMERA_PATH" string. GalleryFragment and ImageUtils repeat their own copies of the extra keys ("select_id", "media_item", "max_size"). If any one copy drifts, the handoff breaks silently: paths come back null, or a failure goes unnoticed. The result codes and extra keys should each be defined once and shared by the camera screen and its callers, with no change in behaviour.

Today CamActivity calls setResult(113) followed by finish() in four places whenever the camera can't be used. Those places are the two takePicture attempts, camera setup (after a Flurry error report), and the focus/capture failure path. When returning shots, it puts the path array into the result intent under the literal "RESULT_CAMERA_PATH". The activity already has a SHOTS key, and a comment mentions SELECT_ID. GalleryFragment reads the paths back with the same literal and reads "select_id" by string. ImageUtils launches the camera with "media_item" and "max_size" literals. Nothing ties these literals together, so the protocol only works by coincidence of spelling.

I'll put the cross-screen values in Const: RESULT_CAMERA_FAILED for the 113 result code and RESULT_CAMERA_PATH for the paths extra. The code is a result code and the paths key is read by more than one screen, so a shared constants class fits better than a field on the activity. Keys that belong to the camera's own launch and result contract stay on CamActivity: SELECT_ID, MEDIA_ITEM and MAX_SIZE. Callers reference them through CamActivity. That requires GalleryFragment to import CamActivity.

Each constant must keep exactly the old value, or installed flows and any other caller still using a literal would break. That means 113 for the failure code and the exact old strings for the keys, including the lowercase "select_id". I still need to check the rest of the project for remaining 113 comparisons in onActivityResult and for stray literals of these keys. GalleryFragment's requestCode >= 100 branch assumes data is non-null and is otherwise unchanged. A test should pin the constant values and round-trip a result intent from CamActivity through GalleryFragment's parsing, checking both the paths and the select index.